Remove the dead accessors from Ledger: the per-item booked lookup and the energyDrawn and generated getters are not used by anything. They widen the public surface and imply features the simulation does not actually offer. Part of a wider sweep of unused members across the codebase.

Ledger currently exposes booked(item, kind), which reads one slot of an item's counter array or returns 0, along with plain getters for energyDrawn and generated. The real consumers appear to go through the aggregate figures instead: the per-item balance of placed, taken, produced, consumed, imported and exported, plus expectedEnergy and expectedHeat. If nothing calls the three accessors, they are just surface area that has to stay consistent as the books change. The same sweep drops unused getters elsewhere, such as FormingRecipe.key, Lab.blueprint and storedWt, and TerminalMenu's pos, label and draw readers. It also removes GameCatalog's former-recipe registration, so formerRecipe now answers null.

I am deleting the accessors rather than deprecating them, because nothing outside the project depends on these classes. The fields behind them stay. energyDrawn still feeds expectedEnergy. generated still needs a look: if it is no longer read anywhere, it may be a candidate for removal later. Before deleting, I need to search the whole project, tests included, for callers. The build compiling is the check that matters. Existing ledger tests that assert on the expected totals should pass unchanged.